The task entry form has several bugs. Tapping the detail tab shows the wrong button images. Picking an employee or department does not store the names on the saved record. Choosing a product from the list passes the wrong value as its barcode. Back can still close the form past the exit prompt. A restored form loses its data. A non-numeric change amount crashes the save. An account is wrongly required. Save with both "open next" and "print" opens two dialogs. Saving an edit records an ID as if the record were new. All of these should behave correctly.

Taken one by one, these are small, mostly local mistakes in the activity, so I fix each where it happens rather than restructuring anything. Tab switching is the simplest. When the header tab is selected, the detail button gets btn_cmd_gray_right. When the detail tab is selected, though, the code gives the detail button the left "click" drawable and the header button the right drawable. The two are swapped. The detail button should get btn_cmd_gray_right_click and the header button btn_cmd_gray_left, which mirrors the header case.

The selection callbacks only half-populate the entity. For an employee, the label shows efullname and dfullname, but only the etypeid and department ID go into entity. For a department, only the ID goes in. Anything that later reads the names back from the saved record, such as lists or printing, probably gets blanks. I set efullname and dfullname on the entity next to the label updates, so what the user sees matches what is stored. In the product-choice callback, chooseOneGoods receives object[0].toString() as its barcode argument. object[0] is whatever the dialog passes as its first element, and it is not clearly the barcode. The PtypeEntity itself carries the barcode, so I pass e.getBarcode().

For the back key, the handler calls exit() and then breaks out of the switch. Afterwards the event is probably handed on to default handling, which can close the activity regardless of what exit() decided, for example a confirm prompt. Returning true consumes the event and leaves the decision to exit(). In setData, entity is unconditionally replaced with a new DlyndxEntity, and the comment admits this throws away anything onCreate restored from saved state. I create the entity only when it is null. The setVchType(2) call that follows still runs on either path, which is harmless.

The save path calls Double.valueOf on the change-total text, so anything unparseable throws. I parse tempTotal through GraphicUtils.isValidDoubleNumber. I infer from how it is used here that it returns a negative value for invalid input, and I should confirm that in its implementation. On a negative result I show warn_invalidDiscount and return before any saving. That also means a deliberately negative amount is rejected, which seems right for a change total. I also take accountEdit and blank_goods_account out of the required-field arrays, keeping the two arrays the same length and aligned by index.

After saving, if openNextAfterSave is set, the code already handles the printAfterSave choice inside that branch. The separate printAfterSave check below it then opens an ActionDialog a second time. Guarding that check with !openNextAfterSave matches the comment's intent: the form closes only when neither option is set, and otherwise exactly one dialog decides what happens next. I make this change in both the new and edit branches. In FORM_EDIT I also drop saveRecordId(2), since updating an existing record should not be stored as if it were newly created.

For tests, I want to pin down these behaviours. Tapping each tab should leave the correct drawables. A chosen employee should persist efullname and dfullname. The product pick should use the entity's barcode. Back should not close the form when exit() declines. A recreated activity should keep its restored entity. Text like "abc" in the change total should produce the toast and no save and no crash. Save should succeed with the account empty. With both flags set, exactly one dialog should open.